The article detail screen is fragile. It can crash when an article's first image has a very short path, or when the user taps comment, like or collect before the article has loaded. When offline, its pull-to-refresh spinner never stops, and pulling up moves to the next page anyway. The screen should tolerate all of these quietly.

The failing cases on the recommend detail screen are clear. The first image path may be something as short as "a", and code that cuts or inspects that string probably assumes it is longer. The like, comment and collection handlers probably use the loaded article before the reply arrives, and may disable the like button while a request is in flight. When there is no network, the pull-to-refresh listener probably returns without calling onRefreshComplete. The load-more path probably bumps `page` before it knows the request succeeded. I want each handler to do nothing until the article exists, except that collection still goes to LoginActivity when signed out. Path handling should check the length first. Offline pulls should end the refresh at once and leave `page` at 1.

The same patterns show up in news, topic, questions, recommend read and video lists. I'll fix those too, rather than patch only this screen. The test should pin down several things: no crash with the short path, and that a signed-out tap on collection opens the login screen. Offline, the like button must stay enabled after the taps. Both the pull-down refresh and the pull-up must end, and pulling up must leave `page` at 1.